Textured triangles and point sprites choose their texture level of detail from the per-pixel step alone. When the texture moves faster from row to row than along a row, the chosen level is wrong, and the texture's upper and lower rows may not both show. Both halves of a texture should appear on screen.

In TSetupRalroDor and TGSetupRalroDor, the setup already works out gradX, from the u and v steps per pixel, and gradY, from the u and v steps per row. gradLength then uses only the square root of gradX, so the per-row step never counts toward the level passed to setLod. A triangle that is stretched down its rows therefore probably gets too fine a level for its vertical sampling. I will take the square root of the larger of gradX and gradY, so that the longer of the two steps decides. I will keep the 0.85 bias, the max with the square root and the ×64 mapping as they are. I will also update the comments, which explain that a length of 0.25 truncates to 32 and that the gradients are measured before uScale and vScale are applied.

The fix goes in both setup classes so that the flat and Gouraud paths agree. Tests should pin the outcome, not the level number. I will add a rows(w, h, upper, lower) helper to RalroDorTest that builds a texture with its upper half in one colour and its lower half in another. In TRalroDorTest, a quad drawn with TRalroDor, TGRalroDor and LinearRalroDor must show the upper colour near its top and the lower colour near its bottom. For point sprites, PSpAddRalroDor, PSpAddBFRalroDor and PSpSubBFRalroDor, drawn over 0x606060, must each show the expected upper-row and lower-row colours at y 3 and y 20. The subtractive filler in particular checks that a channel comes down to zero.